The expense screen crashes or saves wrong data in a few edge cases. Deleting a client when the delete list is empty crashes. If the client spinner is left on the add or delete command, the command's label is saved as the client name. When the attached picture is gone or can't be decoded, building the thumbnail crashes. All three should behave as "nothing there" and not fail.

In the delete-client dialog I call getItemAtPosition(getSelectedItemPosition()).toString(). With no clients stored, the spinner probably has no selection, so the item is null and toString() throws. I'll keep the item as a plain Object. That way a null choice should flow harmlessly into the list handling, because removing null from a List is legal. The code after it in the handler still needs a look to confirm nothing dereferences the name. The same pattern exists for clients and cars in the km path screen. There the car deletion should only run when choice is non-null, since the id lookup would otherwise fail.

When saving, any position above 0 is taken as a client label. But the last two entries of the client spinner are the add and delete commands, not clients. So I'll accept only positions strictly between 0 and getCount() - 2, and save everything else as an empty name, the same as position 0. A test should check that choosing either command saves "" and that a real client still saves its label. For the thumbnail, Bitmap.createScaledBitmap fails on a null _picBmp, so I'll skip scaling when there is no bitmap and leave no thumbnail.